In the teacher's schedule screen, the "today" and "total" record blocks open the study-record screen on the wrong pages. Tapping today lands on the total view, and tapping total lands on the first page. Each block should open its own page, so teachers see the records they asked for.

Both click handlers in HomeScheduleFragment start RecordActivity with the same identity and allRecord extras. Only the today handler, the one building intentToday, also passes a "page" extra of 3. RecordActivity probably reads that extra to choose the tab it shows first in its view pager, and otherwise falls back to page 0. That means the today block jumps to page 3, which is probably the total tab, while the total block opens on page 0, which is probably the day view. The extra is simply on the wrong intent.

The fix is to move the "page" extra of 3 onto intentTotal and drop it from intentToday, so the today block uses the default first page. I could pass page 0 explicitly to today, but relying on the default keeps that launch the same as other callers. A test should click each block in turn, wait for the records to load, and check that tab_viewpager's current item is 0 for today and 3 for total.